When a user taps the call-to-action on an X-ray ad, the CTA tracker URL is probably fired with its placeholders left as they are. A tracker such as one ending in s=[ADSPOT_ID] should reach the server with the ad spot's real id filled in, as impression trackers are expected to. Without it, CTA clicks cannot be tied back to the ad spot that showed the ad.

In the X-ray controller test, each fixture ad already carries an impression tracker with spot=[ADSPOT_ID], but its ctaTracker is a bare path with no macro. So the CTA-click test only checks that "/cta-a" was hit at some point. It would pass even if the tracker went out with a raw "[ADSPOT_ID]" in the query, and that is probably what happens today. The same gap shows up on the VAST side, where ClickTracking now carries [ADVID] and [UID] as well as [ADSPOT_ID] and is expected to come back filled in. The fix is probably to send the CTA tracker through the same macro replacement the other trackers use, rather than adding a second, special-case replacement for it.

The test should pin the exact query, not just the path. I'll give the fixture's ctaTracker a "?s=[ADSPOT_ID]" suffix. Then the click test waits for a hit on "/cta-a?s=xray-spot", which is the spot id the test view probably uses. That check only holds if the substitution really happened. An unreplaced or doubly-encoded macro would fail it. The rest of the test stays as it is: exactly one "/clk-a" hit, the "/ct-a" hit, the CTA event, and no errors. That way the change does not end up firing the "/clk-a" tracker twice.